The enum static initializers in our analytics event classes, such as the page and type enums in MycarsTripRequestDeclineBtn, name their local array `$values`. That name is hard to read and out of place in hand-maintained Java. We want a plain, readable name throughout, with no change in behaviour.

Each nested enum here, DeclineRequestPage and DeclineRequestType, builds its entries in a static block. The block declares a local array called `$values`, fills it with the enum constants in declaration order (MYCARS_TRIP_OVERVIEW, TRIP_DETAIL, CHAT for the page enum, and TRIP, PROLONG for the type enum), and passes it to EnumEntriesKt.enumEntries to set $ENTRIES. The dollar-prefixed name is legal but unclear, and it stands out from the rest of the code. I'll rename the local to `constants` and leave the contents and order of the array exactly as they are, so $ENTRIES ends up identical.

The rename is purely local to each static block. Nothing outside can refer to it, so no callers need updating. The same pattern appears in sibling event classes: MycarsTripRequestAcceptBtn, MytripsTripRequestCancelBtn, ProlongSummarySendRequestBtn, HandoverAnalytics, MycarsDeclineRequestOwnerView and MytripsCancelRequestDriverView. I'll apply the same rename there for consistency. A test only needs to confirm that each enum's entries still list the same constants in the same order.